When saving a whole snippet, or using Save As, fails on the server (no id comes back, or the saved snippet cannot be loaded again), the editor model carries on anyway. It drops its current snippet, may crash while linking relations, and can still report a successful save. Also, saving an existing snippet that has an attachment links the two snippets again, even though only a fresh create should do that. A failed save should leave the current snippet untouched, keep the editor open, and report the error with the usual save-error message.

Both worker threads in the whole-snippet model end the same way. Save and Save As take the isid that comes back and, with no check, overwrite infoSnippet with whatever OISEditorProcessor.getInfoSnippet returns for it. If createInfoSnippet fails and gives back null or an empty string, or the reload finds nothing, infoSnippet becomes null. In SaveInfoThread the relation block then calls infoSnippet.getRelationvals() and throws. In SaveAsInfoThread the model flips editorType to OPEN and fires event 2 as if all went well. Either way the snippet the user was editing is gone from the model.

I want a single failure path that both threads share. Before touching the field, I will load the result into a local variable. I only call getInfoSnippet when isid is non-empty. If the result is null, I report the failure and return before infoSnippet, editorType or the success event are touched. The reporting goes in one small helper. It logs the isid, sets returncode to -1, fills returnmsg from the existing localized key ISEditor_BatchModel_Tip_SaveError, calls setNeedClose(false) so the editor stays on this view, and fires event 0. I prefer this to letting the exception escape the thread, because nothing would catch it, and the listener would never hear that the -1 or -2 "started" event has no matching end. The class comments on both threads have to say that 0 replaces 1 or 2 on failure. I still need to check that whoever listens for these events handles 0 by clearing any busy state and showing returnmsg, rather than ignoring it.

The second problem is in the same method. The PRIMARY_SLAVERY linking runs whenever hasAttach and attachInfo are set. For editor types other than WHOLE_CREATE, the thread only reloads the current isid, so each plain save appends another pair of relation entries to lists that already hold them. The doc comment already says only WHOLE_CREATE creates a new snippet. I will add that editor-type check to the linking condition so the links are written once, at creation. The reload itself still happens for every type, and now benefits from the null guard too.

On edge cases, an empty isid has to count as failure just like null, so I check both before calling the processor instead of relying on it to return null for "". The failure path also has to leave editorType alone in Save As, so a failed Save As does not quietly turn the editor into an OPEN editor on nothing.

Tests should stub the processor. A create that returns null or "" should fire -1 then 0, with infoSnippet left as it was, returncode -1, and needClose false. The same should hold when the create succeeds but getInfoSnippet returns null. For Save As, the same two failures should fire -2 then 0, and editorType should stay unchanged. A successful WHOLE_CREATE with an attachment should still add the relations both ways. A save in another editor type with an attachment should leave both relation lists as they were.